Fragment code across the app is cluttered with redundant casts. Results of DataBindingUtil.inflate are cast to their binding class even though the method's generic return type already fits. One Glide call casts the activity to Context without need. Clean these up so the code reads plainly and raises no redundant-cast warnings.

In SettingFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentSettingBinding. DataBindingUtil.inflate is generic, so the compiler infers the binding type from the field it is assigned to, and the cast adds nothing. The cache-clearing observable calls Glide.get((Context) _mActivity). _mActivity is an activity and already a Context, so that cast is also noise. Once it goes, the android.content.Context import is probably unused in this file and should be removed too.

The same explicit-cast pattern appears in many fragments: AboutFragment, HelpFragment, FeedbackFragment, ChoiceFragment, StudyFragment and others. I'll apply the same change there. AboutFragment also has an unused name local to delete. Behaviour does not change, since inference yields the same types. The real check is that every file still compiles. I should look closely where the field type differs from the layout's usual generated name, such as BookDetailBindingBase or TopBarBinding2, because there the field type alone drives inference.